The share listeners on the downloaded-list "more" sheet still call helpers and fields by names the rest of the project no longer uses. Share helpers now live in MediaUtils, the file-URI helper in ScreenUtils, the share-package list in AppConfig, and the fragment's record is taskData. This listener should use the current names so it builds and keeps sharing exactly as it does today.

Right now ShareTypeClickListener reaches for AppConstants.sharePackages, ShareHelper.shareToPackage, FileUriHelper.getUriForFile and the fragment's fileInfo field. Those have been moved or renamed across the codebase. The sibling listeners, ShareItemClickListener and ShareFileClickListener2, are being moved over to MediaUtils, ScreenUtils and taskData in the same pass, so this one has to follow or it stops compiling. The simplest fix is to swap the imports and references one for one. I won't add adapter shims under the old names, because that would leave two sets of names for the same helpers.

Behaviour must stay exactly as it is. The null check now uses taskData, and when it is null the list is still sent empty. The share still targets sharePackages[0], which throws if the array is empty. The lock skip still happens before dismiss. I'm only renaming, so I'll update the comment from fileInfo to taskData and otherwise leave it alone. A test should check two things: a non-null taskData puts exactly one URI for videoFilePath into the list sent to the first package, and a null taskData sends an empty list. Other code that still uses the old names probably needs a look too.